Every update to the comments list rebuilds all the rows of the comments adapter, even when nothing changed or new comments were only appended at the end. Rows already on screen should stay put, and only the new rows should be bound. Full rebinds cause needless flicker and lost row state.

Right now `setComments` keeps the existing `CommentsAdapterItem` objects by hex, but it always ends with `notifyDataSetChanged`. So an identical list, or one that only has comments appended, still rebinds every row. I want to compare the old and new hex sequences. If they are equal, nothing happens at all, and no notification is sent. If the old sequence is a prefix of the new one, I notify only the inserted range, starting at the old size and spanning the difference. Any other shape, such as a removal, a reorder or an insertion in the middle, still falls back to `notifyDataSetChanged`. That is acceptable because those cases are rarer, and the adapter uses stable ids.

A range notification fired during a layout pass would throw. So the fragment needs to keep its RecyclerView and defer `setComments` with `post` while `isComputingLayout` is true. Tests should cover several cases: an unchanged list triggers no rebind, an appended comment leaves existing row views bound, and a reordered list still refreshes correctly.